The chat screen's binding class exposes view fields whose names don't follow the project's naming style for views: inputEdit, addImage, bottomTipView and sendButton. Other code that uses the binding has to refer to these inconsistent names. Rename the four fields to match the convention, so the chat fragment and any other callers read consistently. Runtime behaviour should not change.

FragmentInteractiveChatBinding declares public final fields inputEdit, addImage, bottomTipView and sendButton, and sets each one from the constructor parameter of the same name. I am renaming only the public fields: edtDetailsInput, imgDetailsAdd, tvBottomTip and tvMsgSend, which use type-prefixed names. The constructor parameters keep their old names and are assigned to the new fields, so the signature stays the same. Whatever builds the binding, probably a static bind method further down, doesn't need to change its call. The other fields stay as they are: switchIcon, commonHeaderView, recyclerView, audioPanel and panelContainer. I could also rename the parameters, but that would touch the factory code for no benefit to callers.

The main risk is any caller still using an old field name, because it will no longer compile. InteractiveChatFragment uses binding.bottomTipView in onRecordComplete, and that becomes binding.tvBottomTip. I still need to search for inputEdit, addImage and sendButton in that fragment and in any other files, since those references have to move too. The same fragment is also getting other call-site updates, such as mgr.isPlaying(), CameraController.instance and StoragePaths.getCachePath(). Those belong with other API changes, not this file. The real test is a clean compile. A quick smoke check should confirm that typing, adding an image, the bottom tip after recording, and sending all still work.